Repositories and services that read the current user and dog each depend on one of two separate session-cache types, TempSessionManager in some places and OfferRemoteService in others. They should all depend on the same user cache, so that user data is read consistently from one place.

ArticleRepository takes its userAndDogCache as a TempSessionManager from the temp package. CatalogRepository and ReminderRepository do the same, and FirebaseCloudMessagingService injects a TempSessionManager as tempStore. GiftCardInteractor, WelcomeViewModelV2 and SyncCoordinator instead take an OfferRemoteService that they already call userLocalCacheService. Having two types for the same job splits how the user is read. One path calls getCurrentUser().getCountryCode() and another reads user.profile.countryCode. I am retyping every one of these dependencies to UserLocalCacheService and keeping the existing parameter names. That keeps the change narrow in ArticleRepository, where only the import and the constructor type change.

Call sites need to move to the new accessor. In CatalogRepository and SyncCoordinator that means getUser().countryCode. I still need to check every use of userAndDogCache inside ArticleRepository against UserLocalCacheService's API. The Koin module wiring probably needs updating so that one instance is provided for all of these consumers. I would add a test that pins the country code the repositories resolve through the new service, so it matches what the old paths returned.